Our screens format money through two utility classes. Many adapters and activities, among them the refund detail list, withdraw result, room order bills, queue lines, merged goods, stage choice, team members and merge tables, still call `MoneyUtils2` to format amounts in the RMB price string. We want every one of them on the single `MoneyUtils` helper, so prices are formatted one way everywhere and there is one class to maintain.

Today the refund detail adapter builds its amount label with `getString(R.string.price_rmb, MoneyUtils2.asCurrency(item.refundAmount))`, and the other screens do the same with their own fields, such as `totalPrice`, `jine`, `minPrice` and `allPrice`. The only problem is that two helper classes with similar names handle currency formatting, so the call sites drift apart. I am switching each import and call to `MoneyUtils.asCurrency`. This assumes `MoneyUtils` has an `asCurrency` overload for each argument type in use (float, double or whatever the bean fields are). I still need to check that, and check that its rounding and grouping match what `MoneyUtils2` produced. Otherwise the displayed prices change quietly.

Nothing else in these rows changes. The null handling for text fields, the time formatting and the visibility rules stay as they are. Other files beyond these also reference `MoneyUtils2` and need the same swap. Once nothing imports it, it can probably be removed. A test should pin down `asCurrency` output for zero, whole numbers and fractional amounts, so the shown price strings stay stable.